At app start, the opening manager waits both for the Branch session and for a deep link. If Branch silently drops the session request, the link never arrives. Startup must not hang: after the link wait times out, the home screen should open and a timeout should be recorded as the deep link error. Today only the happy path (the session starts, then startup continues) is tested. The timeout fallback needs a test so it cannot regress.

The current test, theStartWaitsForTheSession, attaches an AppOpeningManager to a Robolectric FragmentActivity with OpeningOrigin.APP_START. It checks that nothing starts, then sets sessionStarted, calls continueStartup and expects HomeNavigationActivity to start. It never covers the case where Branch never answers. I want to extend this test rather than add a new one, because the setup is the same. I'll rename it theStartWaitsForTheSessionAndForTheLinkUntilItTimesOut so the name says what it now checks. After the first assertion, the nextStartedActivity it consumed is gone, so I can attach the same manager again and check for null later.

To make Branch drop the request, I call an internal member on Branch.getInstance(), reached as g.a(). The name is unclear, so I'll leave a comment in the test saying what the call is for. Then I set sessionStarted without calling continueStartup. That way the only thing that can move startup forward is the timeout. I advance the main looper to 100 ms short of TimeoutJob.TIMEOUT_MILLIS and assert that nothing has started. Then I advance 200 ms more and assert that deepLinkError is a TimeoutException and that HomeNavigationActivity has started. Using the constant instead of a literal keeps the test correct if the timeout changes. Checking just before and just after the limit pins the bound from both sides. The needed imports are TimeoutJob, Branch, Duration and TimeoutException.